The feedback screen's setup code uses a numbered, throwaway-style name for the layout parameters it builds for the progress bar overlay. Part of a readability cleanup across activities: locals should have plain descriptive names. Screen behaviour must stay exactly the same.

In FeedBackActivity the setup code creates a ProgressBarView and builds a LinearLayout.LayoutParams with FILL_PARENT width and height. It sets gravity to Gravity.CENTER and passes the params to addContentView. The local is called params01. The suffix suggests there were once several such objects, but this method builds only one, so the number carries no meaning. I'm renaming it to params, which is enough here because it is the only layout-params object in scope.

This is the same cleanup I'm doing in ParkingsActivity. There I'm renaming lpParams2 to panelParams, dropping the redundant currentIsDescending copy, and removing unneeded ParkInfo casts. This rename touches only the declaration and its two uses, gravity and addContentView. The values and the call order stay unchanged, so behaviour is identical. No new test is needed beyond checking that the file compiles and that the progress overlay still appears centred.